The face swap make screen needs several things from its view model that it does not have today. It must be able to stop the running make once it has shown an error. It must be able to move face landmarks between image sizes, including to 0..1 fractions. It must turn a decoded I420 frame into the engine's BGR format, and swap a single frame or a preview bitmap at known landmarks. The photo make also has to keep working now that the error handler's swap call has changed. Every make path must charge the same credit transaction type for the same kind of make.

Today `NewMakeActivityViewModel` handles whole photo makes. It detects landmarks and calls `FaceSwapErrorHandler.swap`, which caught any throwable from `DLFaceSwapFromBuffer` and returned null. It then saves the result as a creation. The frame-level pieces the screen now needs are missing: per-frame swapping, landmark scaling, the YUV conversion and a way to stop work after an error. `consumeCreditsAsync` picks a `TransactionType` with its own `when` over `isVideo` and `isTemplate`. `StreamingMakeViewModel.recordCoins` does the same thing separately, and it can only ever pick between the two video types.

The error handler is being reshaped. `swap` becomes `swapFace`, and its doc now says an error from the engine's call is passed on, not swallowed. The photo path relied on a null result meaning failure, so I point it at `swapFaceSafely`. I still need to check that this method keeps the old catch-and-return-null behaviour, because otherwise a native failure would escape `withContext` where it used to end in null. `setSource` is also renamed to `checkSingleFace`, and the streaming view model follows that rename.

For the credit mapping, I move the `when` into one top-level `internal` function, `faceSwapTransaction`, next to the view model. Both view models then call it. `StreamingMakeViewModel` gets a general `chargeCoins` that takes `isVideo`, and `recordCoins` becomes a thin call with `isVideo = true`, so its existing callers keep working. The alternative was to copy the four-way `when` into the streaming model. That would recreate the drift I am trying to remove, and a shared function is also easy to test directly.

The new frame helpers are small on purpose. `scaleLandmarks` scales even indices by the width ratio and odd indices by the height ratio, and leaves negative values alone, since -1 marks a missing point. A null input stays null. `normalizeLandmarks` is just scaling to a 1×1 target, and it turns null (no face) into an empty array so callers can test `isEmpty()` the way the photo path already does. The ratios assume a nonzero source size, so callers must pass real frame dimensions. `convertYuvToBgr` allocates `width * height * 3` bytes and fills them through `YuvConverter.yuv420ToRgb`, the same call the streaming path uses. `swapFrameWithLandmarks` delegates to the existing `swapFaceWithBGR`, and `swapFacePreviewAsync` feeds it a bitmap's frame via `toFrameInfo().pCache!!`. The `frameDuration` parameter is accepted but not used in either one.

`onError` cancels the children of `viewModelScope` rather than the scope itself, so the view model stays usable afterwards. The catch is that it cancels every child, including a `consumeCreditsAsync` launch if one is still in flight. I need to confirm the screen only calls it on the error path, before any charge is started. Elsewhere, the streaming model's private `imageToI420` moves into `AsyncFrameExtractor.imageToYuv`, which returns the I420 bytes together with the width and height.

A test should check `faceSwapTransaction` for all four flag combinations, and that `recordCoins` charges exactly what `chargeCoins` with `isVideo = true` would. For landmarks, it should show that x and y scale by their own ratios, that -1 survives both scaling and normalisation, that null scales to null, and that null normalises to an empty array. It should assert the length of the BGR buffer. It should also cover the photo make when the engine throws: it should still yield null, not crash.